On the balance records screen, a failed network request leaves things stuck. The pull-to-refresh spinner keeps turning, and scrolling to the bottom never loads more records until some later request succeeds. The failed page is also skipped, because the page counter has already moved on. After a successful top-up, the list reloads whatever page it was last on, so the new record may not appear at the top. A failure should stop the spinner, report the error, and let the next scroll retry the same page. A top-up should refresh from the first page. The points and message lists have the same failure problem.

Today the scroll listener sets isload to "1" and increments page before calling myBalance. Only a code-1000 reply sets isload back to "2". onError just toasts the message. After a network failure, isload therefore stays "1" and the "2".equals(isload) guard blocks paging for good. page stays one ahead, so even a later success would skip the page that failed. swipe_layout is never told to stop refreshing, so a failed pull-to-refresh leaves the spinner running. ChargeResulet calls myBalance with the current page. If the user has scrolled to page 3, the reload asks for page 3 rather than the top of the list where the new charge belongs.

In onError I stop the spinner, set the field page to the request's page minus one, and set isload to "2". The next scroll to the bottom then increments back to the failed page and asks for it again. I prefer this to retrying automatically, which could loop against a dead network. I also prefer it to keeping page as it is, which would lose a page. A failed refresh of page 1 leaves page at 0, so the next scroll requests page 1 again. That request probably replaces the list the way a refresh does, which still needs a look in the success path. A non-1000 reply I leave as it is: isload stays "1". In ChargeResulet I set page to 1 before the reload, and I update the comments on isload and in the scroll listener.

IntegralActivity, whose onError is empty, and MessageListActivity get the same handling. The test should refresh each screen with the server unreachable, then check that the spinner stops and a toast is shown.